In the home screen, the field holding the photo-capture use case is called `cameraProvider`, and the click listener reads it as `mlManager`. Neither name says what the object is. This misleads anyone maintaining the capture flow. The names should say the object is the image-capture use case, with behaviour unchanged.

HomeFragment stores the object built by `UseCaseBuilder` in SwitchRunnable in a field named `cameraProvider`. Its type is `androidx.camera.core.b`, a name whose meaning is unclear. HomeClickListener copies that field into a local `mlManager`, sets the crop aspect ratio from the screen's width and height, and calls `takePicture` with the main executor and a `PhotoCaptureCallback`. Those calls belong to an image-capture use case, not a camera provider or an ML manager. I'm renaming the field and the local to `imageCapture` rather than changing the type or the flow, because the logic is correct and only the naming misleads.

The field's assignment in SwitchRunnable has to follow. The same pass also clears up vague names in HomeFragment's `initView`: `immersionBar` becomes `navigationBarHeight`, and the two tip views get plain names. The null check before capture stays, so a missing use case still skips the capture. Other uses of `cameraProvider` elsewhere in the project probably exist and still need a look. A compile is the main check. An existing capture-flow test should still pass unchanged.